Across the launcher's main-screen code, every access to the binding's views (appList, categoryAppList, categoryPanel, categoryTitle) goes through explicit casts to TvRecyclerView, ConstraintLayout or TextView. This is noisy and fragile, and it pulls in imports that exist only for the casts. The wanted outcome is the same behavior, with the binding's views used directly through their own types, wherever the category panel is shown or hidden.

In this item-click listener, when a removal takes the last item from a visible folder list, the code checks that categoryAppList is visible. It then moves focus to appList and hides categoryAppList and categoryPanel, casting each field first. The casts are needed only if the binding fields are declared as a broader type than the widgets really are. The binding's fields are probably already typed as TvRecyclerView and ConstraintLayout, so the casts add nothing. I still need to confirm those field types before I delete the casts, or the calls will not compile. Once the casts are gone, the ConstraintLayout and TvRecyclerView imports here become unused and can go.

The same pattern appears in AppLoadTask, AppEventHandler, MenuClickListener, ListActionHandler and CallbackAdapter, so I clean them all up together. In CallbackAdapter the binding also has to support setText on categoryTitle and setSelection on categoryAppList without casts. The order of calls stays as it is: focus moves to appList before the panel and list are hidden, so focus never rests on a view that is gone. No behavior changes. The key thing to verify is that the build succeeds, and after that a test should confirm that removing the last folder item still returns focus to appList and hides both views.